The upload result listeners name their caught exceptions with unclear generated-looking names like localException0 and localException1. These make the handlers harder to read and inconsistent with the rest of the code. The catch variables should use the conventional name, with no change in behavior.

In JsonResponseListener the response is parsed with JSON.parseObject into serviceMap.getRespClass(). If that throws, the catch sets resultObj to null. A second try block dispatches either to activity.loginTimeOut() or to activity.onMsgResponseFirst(serviceMap, resultObj), and its catch is empty. The two catch variables are named localException0 and localException1. Those names say nothing and don't match how exceptions are named elsewhere. FragmentJsonListener has the same pattern with localException1, so I'm renaming both listeners to plain `e`.

Each handler lives in its own catch scope, so reusing `e` causes no conflict or shadowing. The fragment's printStackTrace call only needs its reference updated to the new name. I'm deliberately keeping this to a rename. The silent swallow in JsonResponseListener is a separate question and doesn't belong in a naming cleanup. The trailing comment says progress closes after every upload result, and that behavior must stay exactly as it is. There is no new behavior to test, so a successful compile and the existing upload-flow behavior are what matter. Other listeners that share this pattern probably deserve a look too.